The course-management driver tests only ever log in as the seed's admin trainer, so nothing covers how a free trainer who sells online adds a course. That path matters: the course starts with an online spec, an online standard price has to be entered, and the spec's sale price must not go above lesson count × standard price. I want an end-to-end test that logs in as another seeded trainer (13800000017, same password coach123), adds an online course, checks that the over-priced spec is refused with its toast, and checks what gets stored.

Today the test class has a single `login()` helper. It walks through the agreement, types the fixed phone 13800000001 and the password coach123, clicks past the first-run coach marks and lands on the home in service mode. Every test starts from that account. So the flow a free trainer sees when selling online, with the online standard price field and the online spec list, is never driven. A second trainer exists in the seed, 13800000017, and the password is the same, so the only difference is the phone number typed in.

Rather than copy the long step chain, I'll make `login(String phone)` hold the steps and have the no-argument `login()` delegate with 13800000001. Existing tests keep calling `login()` unchanged. The coach-mark steps are probably the same for any first-run account, but that still needs a check for 李教练. If that account shows different marks, the shared chain would break.

The new test, `onlineCourseOfAFreeTrainer`, uses the existing `toManagerMode()`. It enters the course list and adds a course with a name, a duration picked from the options, a price of 300 and an online standard price of 200. Then it opens the first entry of `rv_online_spec`, which is the spec a new course starts with, and types a count of 10 and a price of 2500. That is above 10 × 200, so the confirm has to raise the "实际售价不能高于原价" toast. After I lower the price to 1500 and confirm, the course is saved with "添加成功" and we are back on CourseListActivity.

The stored record is what really pins the behaviour. `onlineSale` must be true and `standardPrice` must be 200. The first spec must have `number` 10, `price` 1500 and `effectiveDay` 60. It must also have a positive `id`, which shows the spec was persisted on the server side and not just kept locally. Using `only("courses")` also asserts that exactly one course exists, so a refused save must not leave a partial record behind.